In the special-line pay list screen, the field that stores the most recent payment status is named `returnMsg`. The name suggests a message, but the field holds an integer pay status (1 means paid). Readers of the polling and payment-result code misread it, which makes it harder to reason about when `showPayResult` reports success. Rename it to say what it holds, with no change in behavior.

The activity keeps a private int, initialized to 0, named `returnMsg`. The polling callback assigns `paystatus` from the server data to it and checks it against 1 to decide whether payment succeeded and to stop `downTimeTrac`. When polling finishes, the dialog is dismissed and `showPayResult(returnMsg)` is called. A separate result path sets it to 1 when `result.paystatus == 1`. Every use treats the field as a pay status code, so the name is the only problem. I'm renaming it `lastPayStatus` because it stores the latest status seen. Changing the type or adding an enum would reach into `showPayResult` and its callers, which is more than this task needs.

This is a private field, so the rename stays inside this class. Every read and write has to change together: the declaration, the assignment in the polling parser, the success check, the `showPayResult` call after polling ends, and the direct-result branch. I'll search the file afterward to confirm nothing still uses the old name. Behavior does not change. A test should confirm that a status of 1 still cancels the timer and shows success, and that any other value still goes to `showPayResult` unchanged.